The configuration manager has a few gaps. The MIB operations it fetches at startup are thrown away instead of kept, so later SNMP work has nothing to use. A device with no stored CLI details makes the CLI configuration path crash. Callers also lack a simple way to look up an access point by name that returns nothing when the name is not an access point.

In initialization I already get the SnmpTarget and call getMibOperations(), but the result is discarded. The mibOps field is probably left unset, so any later use of it would hit a null. The fix is to assign the result there, inside the same try block. Any failure then still reaches the existing catch that logs it. In the non-reset path, the code asks DeviceCLIDetails for the device's CLI properties and calls size() on the result straight away. For a device without stored CLI details, getCLIDetails probably returns null, and that throws. Guarding with a null check alongside the size check treats "no details" the same as "empty details" and skips the CLI command block.

Callers need an AccessPoint by name. Rather than have each one cast what topoapi.getByName returns, I am adding a small public lookup that returns the object only if it is an AccessPoint, and null otherwise. The instanceof test also covers the case where getByName returns null. Tests should cover a non-AP name, an unknown name, and a device with null CLI details.